On the EDI deliveries screen, when the company setting Mesofon_EDI_ListTeuda is 1 the delivery list opens empty. Scanning or typing an item's barcode in that state should list the deliveries that contain the item. There is no test holding that behaviour in place, so it could quietly regress. A test is wanted that proves the search still turns up the matching delivery.

The only change is a new test in the EDI activity test class. No other code file changes alongside it, so I am pinning down behaviour the app should already have, not fixing it. The new test sets Mesofon_EDI_ListTeuda to "1" through the existing companyPref helper and keeps the old value. It enters the app, runs the started services and opens menu item 53. It then waits for the settle() helper and for main_frame to hold an EDIListFragment. Only then does it assert that delivery 880004 is not among the visible texts, which shows that delivery is not listed before the search. After that it searches for barcode 7290000000121, the eggs that sit on that delivery, and expects to see "880004".

Two details matter. First, the setting must be put back in a finally block, because the server data is probably shared across tests and a leaked "1" would empty the list for the tests that follow. Second, the empty-list check has to wait for the fragment, or the assertFalse would pass against a screen that has not loaded yet.